In Settings, tapping the dark-mode switch opens the scroll-mode dialog and does not change dark mode. There is also no way to reach the scroll-mode dialog from its own row. The switch should toggle dark mode, and the scroll-mode row should open the scroll-mode picker.

In SettingsFragment, the click listener on binding.switch2, the dark-mode MaterialSwitch, is a ScrollModeDialogAction. Tapping the switch therefore pops the scroll-mode dialog and never flips dark mode. The nearby comment says the setUi coroutine's setChecked(vdMode) does not reach the action because it is a click listener, not a checked-change listener. That behaviour is correct and should stay, since a checked-change listener would fire on the programmatic setChecked. So I only swap the action to DarkModeToggleAction, keep setClickListener, and fix the comment to name it. I still need to check that DarkModeToggleAction reads the switch's new state and persists it correctly.

ScrollModeDialogAction then needs a home. SettingsBinding needs a viewerScrollMode field, the ConstraintLayout row found by R.id.viewerScrollMode, and I attach the dialog action to it. A test should tap switch2 and assert that dark mode changes and no dialog appears. It should then tap the scroll-mode row, pick a radio option, and check that the choice is stored and shown.